When an album has no images, its row in the album list can show another album's cover picture instead of staying blank, because rows get reused as the list scrolls. Empty albums should show no cover, so users are not misled about what an album contains.

In onBindViewHolder the Glide load includes a call that fails on get(0) when the album's image list is empty, and the catch block is empty, so nothing touches binding.ivAlbum. Because the RecyclerView reuses view holders, that ImageView may still hold the bitmap from whatever album the holder showed before. A Glide request started during that earlier bind may also still be in flight and land later. The comment says the cover stays "blank", but in practice it can be stale. The title and count binding after the try block is unaffected either way.

I want to call Glide.with(this.activity).clear(binding.ivAlbum) in the catch. Setting the drawable to null directly would not cancel a pending Glide request, so the old image could still arrive. Clearing through Glide cancels the request and resets the view in one step. Checking for an empty list before the load would be tidier, but it means restructuring the block. Keeping the catch also means any other load failure clears the cover too, which fits. I'll update the comment to say the cover is cleared.

A test should bind a holder to an album with images, then rebind it to an empty album. It should assert that ivAlbum ends with no image and that no earlier request fills it afterwards, while the title and count still show the empty album's values.